The channel member sheet no longer builds against the current shared UI components and the chatroom model. Its calls to the member popup and the role-update view use parameter names those components no longer accept, and it treats `isUserCreatedChannel` as a function. The sheet should compile and behave as before.

Today this content calls `room?.isUserCreatedChannel()` to decide whether to offer Set role. It passes `user =` to `ChannelMemberPopup`, and `user =` and `action =` to `UpdateRoleView`. `isUserCreatedChannel` is now read as a property. `ChannelMemberPopup` names its parameter `channelName`, and `UpdateRoleView` probably names its parameters `userName` and `isBack`, judging by the other screens' naming. The conversation sheet is being moved to the same forms, so I am bringing this file in line rather than adding compatibility overloads, which would only keep two spellings alive.

The behaviour stays the same. A null room still never offers Set role, because the `== true` check stays. `readOnlineUser()` now returns `OnlineUser?`, so the existing `!!` keeps its meaning: a missing online user still throws. The role action lambda passes through unchanged under its new name. I still need to look at the actual `UpdateRoleView` signature to confirm those names. A compile of this module is the main check. A UI test could pin down that Set role appears only for user-created channels.